On the carpenter registration screen, the address lookup breaks when the data is incomplete. If the device location gives a state but no district or city, the screen crashes. The same happens when a pincode lookup returns a state with no district list, city list or names. When the pincode request fails, for example because the server can't be reached, the loading spinners on the state, district and city fields keep spinning forever. Picking a document image whose path can't be resolved can also cause trouble later on. The screen should fill in whatever fields it can, leave the rest empty and clear its loaders.

There are two places where the state, district and city dropdowns get filled automatically. The first is the location path. It matches the device address against the state's districts and cities using `district.getName().contains(address.getDistrict())`, and the same form for the city. `String.contains` throws on a null argument, so a geocoded address with only a state crashes as soon as any district exists. The second is the pincode path. It checks `data.getDistrict().equals("")` and `data.getCity().equals("")`, then loops over `state.getDistrict()` and `state.getCity()`, and then calls `addAll` on both lists. Each of those steps assumes a value the server might not send. If the response carries only the state, we get an NPE on the string check, on the for-each over a null list, or inside `addAll(null)`.

My fix is to guard at each point of use instead of reshaping the model. In the location path I check `address.getDistrict() != null` and `address.getCity() != null` before calling `contains`. In the pincode path I use `TextUtils.isEmpty` on the incoming names, which handles null and empty together. I also require the matching list on `state` to be non-null before looping, and I only add to `districts` and `cities` when the source list exists. The adapters are still notified afterwards, so the dropdowns come up empty instead of stale. I considered turning null lists into empty ones in the model, but that touches shared code whose other callers still need checking. Local guards keep the fix contained to this screen.

The stuck loaders come from `somethingWentWrong`. Right now it only calls super, so the three `progressRL` views on the state, city and district spinners stay visible after a network failure. I'll set all three to GONE there. This matches what the success path presumably does.

Two smaller cleanups are in the image handling. `getRealPathFromURI` can get a null from `cursor.getString` when the DATA column is empty. Callers expect "" in that case, since the doc comment already promises "" for the other failure cases, so I'll coerce null to "" and extend the comment. In the profile, Aadhaar and GST result handlers, `compressImage(bitmap)` runs once without a check and then again inside `if (bitmap != null)`. The unchecked call is redundant at best and fails on a null bitmap at worst, so I'll drop it and keep the guarded one.

The warranty form has the same `contains` pattern with possibly-null district and city. It gets the same null checks, so both screens behave alike.

For tests, I want a Robolectric case that opens registration for a signed-in user and waits for the states to load. It should enter a pincode that the test backend answers with only a state, then assert the state text is set and the district loader is GONE. Next it points the API base URL at an address where nothing listens, enters another pincode, waits for the error dialog, and asserts the state and city loaders are GONE. A second test should shadow the location provider so it returns a state with a null district and city. It should check that the state gets picked without a crash.